The dialog and string references in this helper, and in several sibling classes, go through a separate set of resource-ID holder classes (StringIds, StyleIds and, elsewhere, IdRes and LayoutIds). They should instead use the app's own generated resource class for the velrorex.mall.postteam package. That keeps one source of resource IDs and keeps the dialog text and style tied to the real resources.

PermissionHelper.messageBoxByDenied builds an AlertDialog with the CustomDialog style. It has a cancel button that dismisses the dialog and finishes the activity, and a setting button that opens this app's system settings page. Its title and message come from the ok and permission_warning strings. Today every one of those IDs comes from app.res.StringIds and app.res.StyleIds. The other classes touched alongside it (Utils, PopupActivity, WebJSClient) do the same, and some also use IdRes and LayoutIds for views and layouts. I want all of them to read from velrorex.mall.postteam.R, so the resources resolve through the normal Android build and not through a parallel table of constants.

In this file I swap the two app.res imports for the single R import. I map each reference one to one, keeping the same resource names: R.style.CustomDialog, and R.string.cancel, setting, ok and permission_warning. Keeping the names means behaviour should not change. The buttons, non-cancelable flag and icon handling stay as they are. I still need to confirm those names exist in the app's resources. Any other file still importing app.res needs the same treatment before the holder classes can be dropped. A quick check is that the denied-permission dialog still shows the same title, message, button labels and style, and that the settings button still opens the app's settings page.